The app tag list used on the search screen and the "more apps" screen does more than it should. Every call to getTags also compares the result against the previous one and may post a TopAppTagEvent, though probably nothing listens for it. It also guards against a missing group list and missing file lists, which the scanner's groups should never have. This extra work hides what the method is for and keeps dead event plumbing alive. I want getTags to do one job: build the tags from the current groups, most files first, and return them, with no side effects.

Today getTags asks FilelistManager for the groups of FileCategory.All. It walks them, skips groups with an empty packageName, and keeps one AppTag per package, taken from the first group it meets for that package. It adds up the sizes of each group's fileItemList per package, then sorts stably by that count, largest first. Before returning, it calls publish. That builds "package|name|icon" keys, compares them with lastKeys inside a synchronized block, and posts a TopAppTagEvent holding a copy of the tags if they changed and EventBus reports a subscriber. The loop also sits inside a null check on groups and counts a null fileItemList as zero.

The publishing is the part I want gone. The class comment already hedges it with "if anyone subscribes to it", and callers get the same list as the return value anyway. Keeping it means holding state in the singleton, taking a lock on a read path, and depending on EventBus in a class that otherwise only reads groups. I could leave it and rely on the hasSubscriberForEvent check to make it cheap. But the key building and comparison run on every call regardless. A notification nobody acts on is not worth that, so I am removing publish, lastKeys, the EventBus import and the TopAppTagEvent import together. I still need to search for any subscriber to TopAppTagEvent before doing this. If there is none, the event class is probably dead and can go as well.

For the null guards, the groups FilelistManager builds appear to always carry a list: newGroup and copyOf create them and finishGroup sorts the list. Dropping the guards states that contract plainly. It also means a null groups result or a null fileItemList would now throw here instead of being skipped. I need to confirm that getFileGroups never returns null, including before the first scan finishes, before relying on it. An empty list is fine, since it just yields no tags.

The rest stays as it is. Empty package names are still skipped, the first group still decides a package's name and icon, and ties still keep list order because Collections.sort is stable. The class comment loses its sentence about the event. AppTag is only ever built through its three-argument constructor here, which fits with its setters and no-argument constructor going away elsewhere.

A test should pin down the following. Groups of one package from different categories merge into one tag whose count is the sum of their files. Tags come out in descending count order, and equal counts keep first-seen order. Groups without a package name produce no tag. Name and icon come from the first group seen. An empty group list gives an empty result. It should also check that calling getTags posts nothing to EventBus.